A saved log viewer query loses its column display names when it is opened again. On the Display Options page a column whose display name is the same as its name gets an empty display name. The repository stores that as NULL, and on the way back to the client across the ORB it does not arrive as an empty string the way the text filter and dictionary name now do. Reopening a query with its visible columns should give each column its name and display name as saved, with the empty one coming back as "", so the viewer can open such queries.

At present the search object save test builds its entry with an empty columnData array. It checks the stored row, then reopens the query through getExistingObject and init. It asserts only that the text constraint, the redo log criteria's dictName and getDictName come back as empty strings on the remote side. That covers the NULL-to-empty handling for those two string fields and nothing else. A query saved with real display columns never goes through the round trip. A DisplayColumnEntry with an empty displayname is stored as NULL like the others, and probably reaches the ORB marshalling as a null string. That is the same failure the filter and dictionary name had.

The fix belongs wherever the search object reads the display columns back from the repository. It should turn a NULL display name into "" the way the filter and dictionary name are already handled, not inside the entry class or the client. I still need to find where the column rows are loaded and confirm whether the name field can be NULL too, though a column name never should be.

For the test, I'll give the entry two columns the way the Display Options page produces them. The first is SCN with an empty display name at position 0. The second is USERNAME shown as "Who" at position 1. After reopening, I'll read getDisplayColumnEntries from the remote object and compare names and display names in one assertArrayEquals against SCN, "", USERNAME, Who. That pins the empty display name, a non-empty one surviving unchanged, and the order of the columns. The class comment needs the display name added to the list of values kept as NULL. The comment above the reopen step should mention it too.